Code across the criteria editors builds StringCriteria objects by passing bare integers for case handling: 2 in the lab, keyword and reference editors, 1 in the string code editor. A reader cannot tell what these numbers mean, and a wrong digit would compile without complaint. The case mode should be named at each call site, with behaviour unchanged.

In this editor, the country criteria are built in two places, each with a fallback: once in the refresh that filters countries and once in refreshAfterCountryChoice, which filters labs. A comment warns that all four must use the same arguments. Today they all pass the literal 2 as the case mode. Nothing in the call says that 2 means uppercasing, so keeping these calls in step depends on matching digits by eye. I am replacing the literal with StringCriteria.CASE_UPPERCASE. That constant probably already exists on StringCriteria, or is being added alongside CASE_SENSITIVE for 1. Using a named constant, not an enum or a new constructor, keeps the constructor signature and all stored values unchanged.

Other call sites need the same edit so the codebase stays consistent: the keyword editor's cell value and setValueAt, the reference editor's per-type criteria and ref type lookup, and StringCodeCriteriaEditor with CASE_SENSITIVE. Other callers probably still pass bare numbers and still need a search. I also need to confirm that CASE_UPPERCASE equals 2 and CASE_SENSITIVE equals 1. A test should check those two values and that a criteria built with CASE_UPPERCASE matches country codes exactly as before.